The CameraConfig setters for the target aspect ratio and the aspect ratio take a parameter named just `a`, which says nothing about what it holds. The parameters should have descriptive names so the code reads clearly, with no change in behaviour or in stored preferences.

In CameraConfig, setTargetAspectRatio and setAspectRatio each take a float named `a` and pass it to saveFloat, under the keys "target_aspect_ratio" and "aspectRatio". The name tells a reader nothing, and the matching getter for the target ratio already makes the meaning plain by reading "target_aspect_ratio" with a default of -1f. I'm renaming both parameters to `aspectRatio`. It matches the concept and the key, and I use the same word in both setters instead of a target-specific name, since the method name already says which value is stored. The preference keys and the saveFloat calls stay exactly as they are.

This fits the same tidy-up elsewhere, such as setBeautyBusy's `b` becoming `isBusy`, CutItemBasic's `s` becoming `iconPath`, and parseStyleList's `s` becoming `json`. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. No new test is needed. Existing behaviour should hold: values saved through either setter should still read back under the same keys.